The conversation-group data source no longer fits the shared pagination base class and JSON helpers. The base class now needs a type argument, response data may be null, the data-list accessor must be an override, and raw PubNub payloads are parsed by passing a class. The source should compile and keep loading conversation groups, and an empty or missing response should count as an empty page rather than a crash.

ConvGroupDataSource extends AbstractPaginationHelper with no type argument. It maps response.data straight into ConvGroups, treating both the response and its data as non-null. getDataList is a plain function, and onMessage parses rawMessage with reified toObject<MessageInfo>() and toObject<ChatMessageV2>(). Other code has moved on. MessagePagination now extends AbstractPaginationHelper<List<MessageClient>?> and overrides getDataList. PubnubPref and OEventMessage call String.toObject(SomeClass::class). The use case reads result?.data, so service responses look nullable now. The base class probably declares getDataList as abstract or open, which is why the override is needed.

I'll extend AbstractPaginationHelper<Any> here. This source doesn't yet expose a typed page result, and Any is the least I can commit to. I still need to check what the type parameter drives in the base class. I'll read the page as response?.data.orEmpty(), so a null response or null data gives an empty page. The old per-item rule stays: toConvGroup()!! still throws when any single item fails, and then none of the page is added. Both parse calls switch to toObject(MessageInfo::class) and toObject(ChatMessageV2::class). The early returns on null, the event-message guard and the conversationID check stay the same. A test should cover three cases: a null or empty response yields zero groups, a first page replaces earlier groups, and a message that parses as an event is ignored.